Two account flows misbehave. When the server reports an expired token, the app should drop the saved token and send the user straight to the login screen. Today it depends on a broadcast to a manifest receiver, so the tests have to call that receiver by hand to see it work. Also, after logging out from the main screen, pressing back twice on the login screen should leave the whole app, but the main screen is left behind. The tests should cover both real journeys, so that a regression in either shows up.

The expired-token test now builds MyyuerActivity after `server.expireTokens(phone)`. It then waits for a broadcast and checks that its action is "garnozo" and that it targets `MyReceiver`. It asks the package manager whether the manifest resolves it, and finally calls `new MyReceiver().onReceive` itself, because Robolectric does not deliver it. That test proves the plumbing, not the outcome. I want the expiry handling to clear the token and open `LoginActivity` without a broadcast hop. The test should then just wait until `peekNextStartedActivity()` is non-null and assert two things: the started component is `LoginActivity`, and the "token" pref is empty. The token check belongs after the wait, since the clearing probably happens on the same async path. The `Intent` and `MyReceiver` imports go away with it. Whether the receiver and its manifest entry are still used elsewhere needs a look.

The back-press test currently stacks two `LoginActivity` instances and asserts the first one finishes. That never involves the main screen, so it misses the real bug: `MainActivity` is not in the activity stack that exiting clears. I'll register it with `AppManager` in `initView`. The test should walk the real path: sign up, set up `MainActivity`, click `user_tologin`, confirm through the dialog's `commit` button, and take the next `LoginActivity`. The first back shows "再按一次退出程序" and the login is not finishing. After the second back, both login and main are finishing. I still need to check whether confirming logout already finishes main on its own, because then the final assertion would pass regardless.

Registering in `initView` means a recreate runs it again. So I'm also making `MainActivity` reuse the tab fragments restored by tag rather than adding duplicates, and that gets its own recreate test of four-tab switching.